This media utility class no longer builds against the current editor SDK and helper libraries. Several classes it relies on have moved packages. The lane, asset, effect and word-asset types now expose readable member names. The bitmap color-space compat helper and the math decoder counter are no longer part of the build. I want the class compiling again against the current API without changing what it does: the same resource paths gathered from a timeline, the same sRGB decoding on API 26+, the same color-standard probing, and the same fuzz-canvas sizing. Otherwise the editor cannot ship.

Right now the class imports AnalyticsLog from an analytics package, FrameIndexSet from a frames package, and BitmapOptionsCompat from a compat package. It reaches into SDK objects through short member names: lanes expose `w`, assets expose `E` for the path and `A` for effects, effects expose `E.b` for their resource path, a word asset's style sits in `C0`, and FrameIndexSet holds its string in `value`. The path collector walks audio lanes, sticker lanes, video lanes and effect lanes using those names. For each lane it collects every non-empty path that does not contain "-". The color-standard probe brackets its codec with `com.google.common.math.f_2.h` and `f_2.l`. None of those references resolve any more, because the packages and members have been renamed and those helpers have been taken out of the build.

The fix is mostly a mechanical rename. AnalyticsLog now comes from diagnostics, FrameIndexSet from collection, and the lane types become HVELane and StickerLane. Fields become `assets`, `path`, `effects`, `options.path`, `style` and `values`. The video lanes come from the timeline's `y` field instead of `A()`. The render code elsewhere already iterates `timeline.y` the same way, so I keep the two consistent. The effect-lane loop still calls the `y()` method and still reads `effectLane.w`. I leave those alone because they resolve as they are. The current AnalyticsLog offers `error` where I call `log`, so the two getFileSha256 failure messages go through `error` and keep their text.

For the color space I could add a new compat shim. The call site is already guarded by `Build.VERSION.SDK_INT >= 26`, though, and that is exactly where `inPreferredColorSpace` exists. So assigning the field directly is simpler and behaves the same. The branch below 26 still only logs. For the `f_2` counter, the class is gone from the build, and re-adding it only for a diagnostic counter is not worth it. I drop both calls and leave a short comment at each site pointing to the README, so a reader knows why the pairing note above no longer guards live code. The configure, start and release order of the codec does not change.

The fuzz-canvas check is the one place where the logic itself is touched. `asset.x == 0` becomes `Objects.equals(asset.x, 0)`, which handles a null field instead of throwing while unboxing. I still need to confirm the declared type of `x`. The literal boxes to Integer, so if `x` were a Long or any other box, the comparison would always be false and fuzz sizing would quietly stop. If it turns out not to be Integer, the literal has to match its type.

The other odd names that still compile stay as they are: `bean.b_2`, `lane.c_2`, `asset.d_2`, `wordAsset.z0/A0/B0/D0`, `videoLane.B`, `canvas.d` and `wordStyle.G`. Their meaning is unclear, and renaming them is outside what is needed here. I keep the word-asset lock around the style read as it is. The callers of the path collector, and any other file using the old packages, will probably need the same renames. I should look for them rather than assume.

Tests should pin down the path collection. The timeline should mix audio, sticker, word, video and effect lanes, with effects on both assets and lanes. Paths containing "-" must be excluded, empty strings skipped, and canvas and FrameIndexSet strings included. A decode test on API 26+ should check that the bitmap comes back sRGB. A sizing test should cover a fuzz canvas with `x` equal to 0, a non-zero `x`, and, if the type allows it, a null `x`.